The friend-suggestion loading chain calls one-letter methods, `h` and `o`, and it is unclear what they do. Reading it means relying on the comments above it to understand the error handling. The chain should use the reactive library's standard operator names so its behaviour is clear from the code. Loading the first page, loading later pages, and how failures are mapped must all behave as they do now.

Today loadSuggestions calls generateFriendSuggestions(userId, structure), then `h` with RtNetworkSocialReactive$generateFriendSuggestions$1, then `o` with loadSuggestions$1, then `h` with loadSuggestions$2(pageSize), then `o` with mapSuccessAndErrors$1. The comment says loadSuggestions$1 turns any failure of the generation call into OTHER_ERROR. It also says loadSuggestions$2 fetches the first page and mapSuccessAndErrors$1 covers the whole chain. So `h` acts as a chaining step that returns a new single, and `o` as an error-resume step. The next-page method likewise calls `o` with mapSuccessAndErrors$1 on RtNetworkSocialReactive.friendSuggestions(nextPageUrl, null, null, 6). I will replace `h` with flatMap and `o` with onErrorResumeNext, keeping every argument and the order unchanged.

I am choosing onErrorResumeNext over onErrorReturn because the handlers' signatures probably produce a single or an error rather than a plain value; I still need to check their function types. The order matters. The first resume must sit before the page fetch so only generation failures become OTHER_ERROR. The last resume must stay outermost so it also catches page-fetch failures. Tests should check three things. A generation failure must surface as OTHER_ERROR after mapping. A page-fetch failure must go through mapSuccessAndErrors$1. pageSize must reach the first-page request, while the next-page call keeps its fixed 6.